The terms-and-conditions screen sends an empty timezone when it submits the customer's details, so the server never learns the user's timezone. Separately, the text prompt in the dialog does not act like a normal capitalised, masked text field. Both should work as intended.

When the request parameters are built, "timezone" is hard-coded to an empty string while every other work-address field comes from the customer object. The fix is to pass the real value held in `timezone`. I still need to check that this variable is in scope at that point and is never null or empty when the request is built, for example if the activity is recreated. A test should capture the outgoing parameters and assert that "timezone" is not blank.

In the dialog, the FontEditText's input type combines only TYPE_TEXT_FLAG_CAP_CHARACTERS and TYPE_TEXT_VARIATION_PASSWORD, with no class bits. Android reads flags and variations relative to a class, so with the class left at zero the field is probably treated as non-text. The caps and password settings then likely do nothing, and the keyboard may behave oddly. Adding TYPE_CLASS_TEXT makes the combination valid. A check should confirm that characters are masked and that the keyboard opens in caps mode.